Many order-related tests open the buyer's order list the same way. Each navigates to the order entrance route, starts the activity and waits for some text to appear, and the three steps are copied in each test. I want one shared way to open the list and wait for given text, so the tests stay short and consistent.

In LogisticsTest, and likewise in OrderActionsTest, OrderDetailTest, ReviewTest, O2OOrderTest and OrderListTest, the same three steps repeat. Each test calls Navigator.navigate("/module_user/order_entrance"), opens OrderEntranceActivity through Buyer.started, then uses HostSupport.until to wait until the decor view shows an order number, a goods name or, in ReviewTest, "去评价". Buyer already holds the buyer-side helpers, so I'll put a method there that runs these steps, waits for a given string and returns the OrderEntranceActivity. Returning the activity rather than its view lets OrderListTest pass it to writeScreen, while the other tests can call getWindow().getDecorView() on it.

ReviewTest is the odd one. It waits with HostSupport.find(list, "去评价") != null, not a text match. Waiting on text containing "去评价" should be close enough, but I should check that HostSupport.text includes button labels. In the tests that no longer use Navigator or OrderEntranceActivity directly, those imports go. O2OOrderTest still imports Navigator, and OrderListTest still imports OrderEntranceActivity, so both keep those. The tests should behave exactly as before.